Searching Chinese banks breaks when the user's text contains spaces, reserved query characters such as colons, quotes, brackets or slashes, or non-ASCII characters like Chinese script. The raw text goes straight into the select URL, so the search either fails or returns the wrong banks. Any text the user types should be searched literally and travel intact in the request.

Right now the URL for the select request is built by appending `requestValues.query` directly after `name_<target>_<source>:`. That causes two problems. First, the query syntax treats characters like `+ - ! ( ) : ^ [ ] " { } ~ * ? | & ; /`, backslashes and whitespace as operators, so a bank name with a space or a colon changes what the query means. Second, nothing is URL-encoded, so spaces, `&` and Chinese characters can break or truncate the query string before the server sees it. I will fix both in a small private static helper. It backslash-escapes each reserved character and each whitespace character, then percent-encodes the result with `URLEncoder` in UTF-8. Escaping has to run before encoding, because otherwise the backslashes would not reach the server as backslashes. UTF-8 is always available, so the checked exception can become an `IllegalStateException`.

I wrap the query in `String.valueOf` so that a null query does not throw; it becomes the literal "null". That is still worth checking. A test should assert the built URL for a query with a space, a colon, a quote and Chinese characters. It should also confirm that a plain ASCII name passes through unchanged.